The query class for fetching the users who reacted to a comment does not build against the Apollo runtime the app depends on. It imports from bare `api` and `internal` packages that the library does not provide. It calls marshalling, field-definition and input helpers by short, unclear names. It also lacks the parsing and request-body entry points that the library's `Query` interface expects. The class should compile and work as an ordinary Apollo query, like the sibling post-reaction and comment-list queries, so the comment reaction list can be loaded and parsed.

Today the class implements `Query<...Data2...>`, but `Query`, `Operation`, `OperationName` and `Input` come from a bare `api` package. The marshalling and mapping types, such as `InputFieldWriter`, `ResponseReader`, `UnmodifiableMapBuilder`, `QueryDocumentMinifier` and `OperationRequestBodyComposer`, come from a bare `internal` package. Only `ResponseField` and `ScalarTypeAdapters` already resolve from `com.apollographql.apollo.api`. The sibling queries for post reactions and comment lists are moving onto the same runtime packages, so this file has to follow or it stays the odd one out and fails to build.

The import fix is mechanical. The `api` types go under `com.apollographql.apollo.api` and the `internal` ones under `com.apollographql.apollo.api.internal`. The harder part is the method calls with unclear one-letter names. I pick each replacement from what the call site is clearly doing:
- `writer.c("limit", limit)` writes the non-null `Int!` limit, so it becomes `writeInt`.
- `ResponseField.d` defines `getReactedUserListByCommentId`, which returns a list of users, so it becomes `forList`.
- `ResponseField.f` on `__typename` becomes `forString`.
- `ResponseField.b` in `FragmentsMapper` and `reader.f` reading `ReactUserListFragment` are fragment accessors, so they become `forFragment` and `readFragment`.
- `Input.b` in the builder setters wraps a possibly-null value as defined, so it becomes `Input.optional`.

I do not want `Input.fromNullable` there. The existing comment says `setCommentId(null)` must send an explicit null, and `optional` keeps that behaviour. `writeString` calls guarded by `.defined` stay as they are, so absent inputs are still omitted.

The runtime's `Operation` contract probably also wants the `parse` overloads and the no-flag `composeRequestBody` variants. The class currently has only the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. I'll add these methods:
- `parse(BufferedSource, ScalarTypeAdapters)`, which delegates to `SimpleOperationResponseParser.parse`.
- A `ByteString` overload that wraps the bytes in a `Buffer` and delegates to it.
- Overloads without adapters that default to `ScalarTypeAdapters.DEFAULT`.
- `composeRequestBody(ScalarTypeAdapters)` and `composeRequestBody()`, which call the composer with persisted queries off and the document included.

Routing every overload to the existing composer and a single parser means no second serialization path to keep in sync. That needs imports for `Response`, `SimpleOperationResponseParser`, `BufferedSource` and `Buffer`. `ByteString` is probably already imported for the existing compose method, but I'll check.

There are some things to watch. The nested type's `FIELDS` array lists `__typename` twice. I leave it as it is because it is not part of this build fix, but it deserves a look against the mapper's read order. The `Fragments` constructor rejects null, and the comment says the fragment is read under a conditional `__typename`. Swapping in `readFragment` must not change that contract. If the response's type doesn't match, construction still fails, same as before.

After this, the callers that build this query, and the generated `ReactUserListFragment` mapper it depends on, need a pass. They should use the same runtime types rather than the bare-package ones. Other query files beyond the three siblings probably need the same conversion, so I'll grep for the bare `api.` and `internal.` imports.

A test should build the query with a comment id, an explicit-null reaction type, a limit, and no `id_lt`. It should then check that the marshalled variables have `limit` as an integer and `reaction_type` as null, and that `id_lt` is left out. A second test should parse a small JSON response through both the `ByteString` and `BufferedSource` overloads. It should check that it yields `Data2` with the user list mapped through `ReactUserListFragment`. A third should check that `composeRequestBody()` includes the minified query document.